Screens that put a title at the top of themselves or of a bordered box each use a different accessor or setter name. Depending on the screen it is setHeader, setTitleLabel or setTitle for the screen title, and getTopComponent, getTitleLabel or getTitleBar for the box's title bar. The same job should go through one consistently named API everywhere. That makes the screen code easier to read, lets the container classes converge, and stops new screens from guessing which name applies.

In this screen, the title label is attached with screen.setHeader(titleLabel). When boxPanel is not null, the theme's boxTitle.bgColor, fgColor, bgType and font are applied to boxPanel.getTopComponent(), and its normal style then gets the fixed gradient values. The other screens do the same thing under other names: setTitleLabel and setTitle for the screen title, getTitleLabel and getTitleBar for the box title. The inconsistency comes only from naming. The behaviour is the same everywhere: style the component sitting on top of the box, not the box itself. I am settling on setTitleComponent and getTitleComponent for all of them. I prefer that name to reusing one of the existing ones. "Label" and "bar" assume a particular widget, "top" says where the component sits rather than what it is, and "header" clashes with other uses.

For this file the change is a pure rename at each call site. The styling values, their order and the null check on boxPanel all stay as they are. The container classes probably have to expose the new methods, and any remaining callers of the old names need a look across the project so nothing is left pointing at a removed method. A test should confirm that after construction the screen's title component is titleLabel. It should also confirm that the boxTitle theme colours, font and gradient end up on the box's title component and not on boxPanel itself.